The corner-rounding image transform in the media code is written against short, unclear Glide names (g_2, d_2, i0_2, methods c, b, d), while the surrounding image code is moving to the real public Glide API. As it stands, it is hard to read and hard to trust. It should subclass Glide's bitmap transformation by its real name and override the documented transform and disk-cache-key methods, so it works with the options cache and reads like ordinary Glide code. Its behaviour stays the same: center-crop, then round only the chosen corners.

Today RoundedCornerTransform extends g_2 and overrides c(d_2 pool, Bitmap, int, int). That method passes the input through i0_2.b and hands the result to drawRounded, which returns null if it gets no bitmap. Otherwise it asks the pool for an ARGB_8888 bitmap of the source size via pool.d and draws the rounded shape onto it. The digest method is b(MessageDigest) and does nothing. From the comment and the call shape, i0_2.b is a center-crop, g_2 is BitmapTransformation, d_2 is BitmapPool, and d is pool.get. TransformCache is changing to build RequestOptions().transform(new RoundedCornerTransform(...)), so this class has to be a real BitmapTransformation or that call will not type-check.

My plan is a straight rename onto the public types. I extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). I call TransformationUtils.centerCrop, use pool.get, and rename the digest override to updateDiskCacheKey. I keep @Override on both so the compiler confirms they really override the base methods. I am not changing how the drawing works. The null-source early return, the same-size ARGB_8888 output with transparent cut corners, and the per-corner flags all stay as they are.

updateDiskCacheKey stays empty. That is existing behaviour and I leave it alone in this change, though it may be worth a follow-up look. A test should check three things. The output has the requested crop size. The selected corners are transparent and the unselected ones stay opaque. A null center-crop result returns null. TransformCache should also build options with this transform without any cast.